The resource lookup helper names every method with a "get" prefix (getStringId, getColorId, getDrawableId and so on). Callers want the shorter style instead: stringId, colorId, drawableId, attrId, arrayId, layoutId and viewId. The helper also has no way to resolve a mipmap resource by name, so launcher-style icons cannot be looked up the way drawables are. Callers should be able to resolve mipmaps by name, with the same not-found behaviour as the other lookups. The helper is being moved from the res package to app.storage, and every caller must keep compiling.

Each static method in ResourceLookup has the same body. It takes the app context from TownMapApplication, calls getResources().getIdentifier with a type-qualified name and the app package name, and wraps any exception in ResourceNotFoundException. The doc comment already warns that getIdentifier returns 0 for an unknown name and does not throw, so a missing resource gives 0 rather than the exception. I want to keep that behaviour. This is a rename, not a semantic change. Callers that rely on a 0 id for a missing resource, such as the style of 0 for a missing customListViewStyle, work the same way afterwards.

I'm renaming in place: getArrayId, getAttrId, getColorId, getDrawableId, getViewId, getLayoutId and getStringId lose their prefix. I'm not adding deprecated "get" aliases. The class is moving from res to app.storage anyway, so every caller has to touch its imports. Updating the call sites at the same time is cleaner than leaving two names for each method. The listeners (BuildingSearchClickListener, StreetSearchClickListener, ResetStreetListener, ResetSelectionListener, StreetItemClickListener) need both the import and the call updates, and other callers probably do too. The methods between drawableId and the view lookup still need a look so they follow the same naming. For mipmaps I'm adding one more method with the same body, using the "mipmap/" prefix and a null defType. Building a separate generic lookup that takes the type as an argument would break the per-type pattern the class already uses.

A test should confirm that the new mipmap lookup returns a nonzero id for an icon that exists, and 0 (not an exception) for an unknown name, matching the other lookups. It should also check that the renamed lookups still return the same ids as before for a few known strings, colors and attrs. That shows only the names changed.